The locations-area Robolectric tests each wipe the app twice, through LocationsDriver.freshApp() in setUp and again in an @After tearDown. They also press views with a click helper that lives in LocationsDriver, even though the tap gesture is not specific to locations. Each test should start from a clean state without this per-class ritual. It should tap views with a shared app-wide helper so that other test areas can use the same one.

Today LocationSettingsTest, like its siblings LocationsTest, AddLocationTest and ScanSmartIdTest, calls AppDriver.server() and then LocationsDriver.freshApp() before each test, and calls freshApp() again in tearDown. Every press goes through LocationsDriver.click. The tearDown repeats what the next setUp already does, and the click helper sits in the wrong place: tapping a view is generic and belongs on AppDriver next to logIn, waitUntil and texts. So I import AppDriver.tap in place of LocationsDriver.click and swap every call site, including the gear on row 0 and the PIN keypad loop. I drop the @After method and its import.

The one thing setUp still needs from LocationsDriver is probably the animation pausing that freshApp did, so I call LocationsDriver.pauseAnimations() there. The circle-reveal transitions would otherwise leave views mid-animation when tapped. Resetting stored state, such as a remembered PIN, now has to happen somewhere shared, likely in AppDriver or a test rule. I still need to check that, because LocationsTest relies on "no PIN stored yet" at its start. The same edits apply to the other three test classes. The existing tests already cover this: the PIN prompt appearing on a fresh run would show that state does not leak between tests, and the settings and add flows still reaching their started activities would show that tap behaves as click did.